The mini-game card's click and show stats are dispatched off the main thread through a Reactive chain that reads as an unclear type, y_2, with single-letter calls q, C and x. Nobody reading the holder can tell what the chain does. The same pattern recurs across the codebase. Maintainers want these call sites written in the ordinary, readable RxJava vocabulary, with stat reporting behaving exactly as it does now.

In MiniGameCardViewHolder, when the caller is on the main thread, the click stat wraps CardButtonClickCallable(data) and the show stat wraps MiniGameCardShowCallable(miniGameData). Each goes through y_2.q, is shifted onto Dispatchers.IO.asScheduler() with C, and is started with a bare x(). Off the main thread the stat unit is built and fired inline instead. From how the chain is used, q probably builds a Single from a Callable, C probably sets the subscribe scheduler, and x probably subscribes with no handlers. I'll express them as Single.fromCallable, subscribeOn and subscribe(), so the intent is visible where it's used. I won't rework this into coroutines or drop Rx here, because the existing comments insist both branches must report identical fields (type 9, case 11, game_id). A mechanical rename keeps that promise with the least risk.

Since this is a naming change, the semantics have to match. The work should still run on the IO scheduler. The subscribe call should still pass no error handler, so failures keep going wherever they go today. The inline branch stays untouched.

The same rewrite applies across the other stat and utility call sites that use y_2. Where an observer or a success/error lambda pair is passed, the rename to subscribe keeps those arguments as they are. Every io.reactivex.y_2 import goes, and io.reactivex.Single replaces it in each file except KeyguardNotifier, where the y_2 import is dropped with nothing added.

A test should pin down two things for both stats. Called from the main thread, the callable runs off the main thread. Called from a background thread, it fires inline. In both cases the reported fields should stay the same.